Clean up the durability handling for jetpacks so it reads clearly and no longer draws compiler or IDE warnings about redundant casts. Computing a jetpack's maximum durability, and writing modified damage back to the item, currently carry explicit casts that do nothing. Behaviour must stay exactly the same. Only the noise should go.

In JetpackTask, maxDur is computed in two places, the stay-broken check and the fuel-loss damage path. Each uses damageable.getMaxDamage() when hasMaxDamage() is true and otherwise falls back to (int) jetpack.getType().getMaxDurability(). getMaxDurability() returns a short, and in a conditional expression whose other branch is an int the short is promoted to int automatically, so the explicit cast does nothing. Tooling flags it, and it makes readers wonder whether some narrowing or truncation is intended. I'll drop the cast in both places and leave the rest of each expression as it is.

The same kind of cleanup applies elsewhere. PlayerListener casts a Damageable meta back to ItemMeta before calling setItemMeta. Damageable already extends ItemMeta, so that cast can go too. None of this changes any value, so new tests aren't needed. The existing durability checks should still pass, especially the maxDur > 0 guard and the maxDur - 1 clamp.